On a first run where location permission is not yet granted, the splash screen asks for it. If the user grants it at the prompt, the main screen opens twice. This happens because the permission dialog pauses the splash and then resumes it. A first run that grants location at the prompt should open the main screen exactly once.

Today onResume in VSplash calls checkLocationPerms() on every resume. That is intended, so that coming back from the system permission screen re-runs the check and go(). When permissions are missing, though, checkLocationPerms hands off to Dexter. Dexter's transparent activity pauses the splash while it asks. Its listener records the report and then calls go() whatever the user chose. When the dialog closes, the splash resumes and runs checkLocationPerms again. With permissions now granted, that path probably reaches go() a second time, so two VMain screens start.

I'll keep the resume check for the system-settings case and skip only the resume that follows Dexter's dialog. A boolean field gets set just before Dexter.withActivity. onResume clears it and skips the check once, since the listener already calls go(). Removing the resume check entirely would break returning from the settings screen.

A Robolectric test should cover this path: deny the location permissions, start the app, pause the splash, answer Dexter's request with everything granted, then resume the splash. After that, exactly one VMain should exist.